When the main screen is recreated, for example after a configuration change or process restore, the tabs it had added come back from the fragment manager. Fresh copies are stacked on top of them, and the old ones stay visible under the new tab. A recreated main screen should reuse its restored tabs, show one tab at a time, and keep switching working.

Today the tab list is always built from new instances of IndexFragment, ShopFragment, OrderMainFragment and MyFragment. The switching code adds a fragment only when isAdded() is false, and it adds it without a tag. After recreation the fragment manager restores the fragments that were added before, but the fresh instances in mFragments are not added. So the first switch adds a second copy. The restored one, still shown, and the previously current one never get hidden because nothing refers to them. The fix is to tag each tab with its position when adding it. Then, after building the list, I can look up each tag and, if a fragment comes back, put it in that slot.

Dropping the saved state entirely would also avoid duplicates, but it would throw away the tabs' state. Reusing the tabs is better. The subtle part is mCurrentPos. Whichever restored tab is not hidden must become the current position, so that the next switch hides it rather than leaving it under the new one. A test should recreate the screen after switching to the shop tab and check for exactly one IndexFragment and one ShopFragment. It should also check that Home is visible and Shop hidden after startup, and that tapping Shop shows the restored instance without adding another.